The shared command-error type no longer exposes the base error category as a property. It is now read through an accessor, getBaseCommandError(). The windows screen's view model still reads the old property, so the module no longer compiles against the updated API. Switch its close, open and ventilate warning messages to the accessor. The text each error category produces must stay the same.

WindowsViewModel builds its warning texts in three private helpers: getCloseCommandWarningMessage, getOpenCommandWarningMessage and getVentilateCommandWarningMessage. Each one switches on vagCommandError.baseCommandError. FAILED goes through viewMapper.mapToAcpErrorTextIfPossible with the matching generic failure text as fallback. OVERWRITTEN and REJECTED get their own dedicated texts. VagCommandError now offers getBaseCommandError() in place of that property. The other view models (Sunroof, Temperature, DepartureTime, AuxHeatDeparture, VehicleBattery) and DepartureTimeMappingHelper are moving to the call in the same sweep, so this file has to follow or the build breaks.

I only change the receiver of each when. The branches and the mapper calls stay exactly as they are. I'm not adding a local helper or an extension property that would hide the new accessor. That would be a second path next to the one every other caller uses, and a plain substitution keeps the code uniform and easy to review. Each when covers every category, so it probably still needs no else branch, as long as getBaseCommandError() returns the same non-null enum the property did. I should confirm that against the new signature. The unit tests for this view model should pin down the output per category: FAILED falls back to the generic text when no ACP text is available, and OVERWRITTEN and REJECTED return their dedicated strings for close, open and ventilate. Any test doubles that stub baseCommandError on VagCommandError will need to stub the accessor instead.